The fragment member injectors hand the presenter provider to a helper with an unclear name, and they reach it through two different package paths. That makes the injection code hard to read and hard to trace. Every injector, including AccountBbsFragment's, should call one clearly named presenter-injection entry point in the mvp.supportfragment package.

Today AccountBbsFragmentMembersInjector.injectMembers throws a NullPointerException on a null instance. Otherwise it passes the fragment and the presenterProvider itself, not a presenter instance, to com.hwangjr.a.a.d.c.b_2.a. Some sibling injectors call the same-named b_2.a from com.hwangjr.a.a.mvp.supportfragment instead, so the helper goes by two paths and neither name says what it does. I'm retargeting every call site to MvpSupportFragmentInjector.injectPresenter in the mvp.supportfragment package, with the same arguments in the same order.

I'm not adding a local wrapper or an alias, because that would keep two names alive. The helper class itself has to exist under the new name with a matching static signature. Any other callers of the old d.c path probably still need a look, and the class Javadoc here has to be updated too. A test should confirm that a null fragment still throws with "Cannot inject members into a null reference". It should also check that the same provider object reaches injectPresenter, not something it produced. injectFragment should still only delegate to injectMembers.